The hit-test method that every screen calls before routing a press is named `contains3`. The name says nothing about what it checks, and readers keep having to look it up. It should get a clear name, and every press handler should call it by that name. Behaviour must not change.

In `ShopScreen.press`, nested if/else blocks ask the scroller, the category panel, the item list and the button bar in turn whether they hold the point. The first one that does gets `press(x, y)`. Each check goes through `contains3`. The same pattern appears in the mall, bank, bag, depot, recharge and server-list screens. At least one subclass overrides the method too: a button in `MallScreen` that widens its hit area by 8 px above and below and excludes the edges. So this is a rename across the whole hierarchy. It is not a new helper that sits next to the old one.

The base declaration and every override have to switch together. If one is missed, that override stops overriding; where it carries `@Override`, as the `MallScreen` button does, that is a compile error, and otherwise it silently falls back to the default bounds. I am keeping the nesting and the order of the checks as they are, because overlapping regions are settled by that order. No logic changes. The key test is that a press still reaches the first child that contains it, and that the mall button still accepts points inside its widened band.